When filling in missing timestamps for annotated call log rows, a row that is already queued for deletion still gets a timestamp update queued. That produces a conflicting update-after-delete for the same row. Rows pending deletion should be left out of the timestamp updates.

The timestamp filler takes a map from timestamp to the annotated call log row id that holds it, and it records its writes in a PendingMutations object. Probably it queues an entry in pendingUpdates for every row in that map without looking at pendingDeletes. So a row that another step already marked for deletion also gets an update. Depending on the order in which mutations are applied, that update either does nothing or is applied to a row that should be gone. The simplest fix is to skip any row id found in pendingDeletes before queuing its update. I prefer that to cleaning up conflicts later when the mutations are applied, because the check then sits where the update is created.

The test queues a delete for row 7. It passes timestamps 1000 and 2000 mapped to rows 7 and 8. It then asserts that the keys of pendingUpdates are exactly the set {8}. That pins down both that the deleted row is skipped and that the other row is still updated. I should also check whether other producers of pendingUpdates need the same guard.